Several classes size their new lists with an unclear helper, `m.c.a.g.a.n(list, 10)`, which hides the intent and ties the code to a name nobody recognises. Readers should see plainly that the capacity comes from the source collection's size, falling back to 10.

In PermissionsResponseConsumer, when the scope list is non-null, I build `names` as an ArrayList whose initial capacity comes from `m.c.a.g.a.n(list, 10)`, then add each `VkAuthAppScope.name`. The helper's role is probably "collection size or default", but the name says nothing. The Kotlin standard library already provides this as `CollectionsKt.collectionSizeOrDefault`. I call it directly and import `kotlin.collections.CollectionsKt`. I don't write an inline `list instanceof Collection ? size : 10`, because other classes make the same swap and a single named call keeps them consistent.

Only the pre-sizing changes. The null branch still sets `iterable` to null, and the loop still adds names in order, so the output is unchanged. The same replacement goes into LoadUsersCallable, GeoCodingV1Deserializer, UsersGetRequest, FriendsResultHandler, FetchInfoTask and ResultConsumer, along with related swaps to `firstOrNull`, `toList` and rxjava's `Consumer`. A test here should pin down that known scope names map through and unknown names are dropped, for empty, null and mixed lists.